The new-request details screen's attachments button does nothing right now: tapping it opens no attachments screen. Also, any result coming back from that screen is thrown away, so files the user picks never reach the request. Attaching files while creating a request needs to work again. That means opening the attachments screen with the current selection and storing the chosen files when the user returns.

In BaseNewRequestDetailsFragment, the click handler for the attachments button checks context and then does nothing, because the launch call is commented out. The attachmentsLauncher callback sets files to a hard null, so the setTimeSlots branch never runs. Both were parked until NewRequestAttachmentsFragment compiled. It compiles now, and its companion exposes createIntent taking a List<LocalFileDTO> and getResultFiles returning a nullable List<LocalFileDTO>. The old newIntent and getResult names no longer exist, so I can't simply uncomment the old code. I have to call the new names.

The wrinkle is the type. page.getTimeSlots() is what the screen opens with and what setTimeSlots stores, but its declared type probably doesn't line up with List<LocalFileDTO>. For now I cast it with an unchecked suppression rather than retype the page model, which touches more code. That cast is the weak point. If getTimeSlots ever holds something else, the failure only appears later, when elements are read. The nullable result keeps a cancelled screen from wiping the stored files. A test should open the screen with existing files, return a selection, check that setTimeSlots receives it, and check that a cancel leaves the value unchanged.